The shared Robolectric test helper is unreliable for the new pile-list test, which goes main screen → station detail → piles list → start-charging or login. Opening the next screen assumes the intent has already been started, so it breaks when the screen is started asynchronously. It can also pick up leftover start requests from the main screen's own startup. Every caller also passes the same Shenzhen fix. The helpers should wait for the real next screen, ignore startup noise, and be simpler to call.

Right now `next(from)` takes `getNextStartedActivity()` and loops while the component is null. It never waits, and it never handles a null intent. If the next screen is started after a background load or a posted callback, the intent is null and `intent.getComponent()` throws. If the queue holds only screenless requests such as permission prompts, the loop runs past the end and hits null as well. In the new pile-list test, the detail screen and the piles list both load their data before the tap, so the start can come late. I want `next` to poll through the existing `await`. On each poll it takes the next started intent and accepts it only when it is non-null and has a component. Screenless requests are still passed over, because each poll consumes one intent. A one-element array carries the intent out of the lambda.

`located` builds MainActivity. Whatever that activity starts during setup, probably location permission requests, stays queued on its shadow. That could leak into a later `next(main)`. Clearing the started activities once the station list shows keeps `next` pointed at what the test itself triggers.

Every caller passes `SHENZHEN`, so I'm dropping the parameter and fixing the property inside `located`. The callers in PileMapFragmentTest, CityActivityTest, SearchActivityTest, PileListFragmentTest and MapFragmentTest need updating, along with `station`. The new PileDetailListActivityTest should check that a logged-in tap on a pile opens StartRechargeActivity with the right `chargePileCode`. It should also check that a logged-out tap opens LoginActivity.